Opening a group chat from the AI complex search results passes the wrong avatar to the group detail page. It currently uses the personal/small avatar URL built from the group id, so the group's picture shows incorrectly. The group should open with its proper discussion-group avatar.

In AIComplexAdapter's click handling, an item with aiType 102 is a group. It calls MessageUtils.openGroupDetail with the belong flag, id, group type, name, creator id and an avatar URL. That URL comes from ImUrls.getSmallAvatarUrl(complexVO.getId()). That helper is probably meant for user avatars keyed by user id. Passing a group id to it likely produces a URL that does not resolve to the group's image, so the detail page shows a missing or wrong picture.

The fix is to build the avatar with ImUrls.getDiscussionGroupAvatarUrl(complexVO.getId()) instead, leaving every other argument alone. The 101/104 branch for experts and contacts keeps its own handling. Other call sites that open a group detail may be worth a look in case they share the same mistake. A test should check that clicking a type-102 item passes the discussion-group avatar URL for that id to openGroupDetail.